On the shop info screen, comments posted within the same second overwrite each other, so only one of them is shown and the rest quietly disappear. All comments should appear, in date order, with comments that share a timestamp keeping their list order. The screen also needs to keep building against the current image loader and the fastjson response data, so the shop image and comment list still load.

When sorting comments, the code fills a map keyed by the millisecond time parsed from each comment's createDate with sdf. Two comments with the same parsed time share one key, so the later put replaces the earlier and a comment is lost. The format probably only reaches seconds, which makes this easy to hit. Rather than switching to a multimap or re-sorting the list with a comparator, I keep the map and make each key unique: the time times 100000 plus the loop index i. Keys still order by time first, and ties fall back to position in the list. A parsed time in milliseconds times 100000 stays well inside a long for present dates. The index has to stay below 100000, which a comment page should never reach. Dates that fail to parse are still skipped, as they are now.

Two nearby calls also need fixing. The comment array is read with JSONArray.parse applied to the raw "list" value. I read it with getJSONArray("list") on the response's fastjson JSONObject instead. The shop image now goes through the loader's display method, which the other screens use too. A test should give two comments with the same createDate and check that both show, in their original order.